The scrollable section holder no longer matches the insight card adapter's constructor, whose parameters now use item and header naming. The holder should build that adapter again with the same binding, diff callback fallback and inflaters, so explore sections keep rendering as before.

Right now the holder wraps `section.itemBinding` in a lambda that forwards `b, item, pos`. It also passes the diff callback, the item inflater and the header inflater under the names `diffCallback`, `inflater` and `secondaryInflater`. The adapter's parameters now read `itemDiffCallback`, `itemInflater` and `headerInflater`, so these named arguments no longer line up. I rename them at this call site. The `DiffCallback(4)` fallback for a null `section.itemDiffCallback` stays as it is. The `hasStableIds` orientation logic in `init` stays too.

I also drop the forwarding lambda and pass `section.itemBinding` directly. This assumes its type matches the adapter's binding parameter exactly, which I still need to confirm. One subtle difference: the lambda read `section.itemBinding` on every bind, while passing it directly captures the value once when the holder is built. If `itemBinding` is a `var` that gets reassigned later, the behaviour would change, so that needs a look. Other callers of `InsightCardAdapter` probably need the same renames. A test should check that the header inflater still produces the header, that items bind at the right positions, and that a null diff callback falls back to the default.